The welfare receive calls in the benefits repository no longer compile against the receive request model, which now takes its task ids as a primitive int array rather than a list. Both the single-task reuse reward and the batch reward request need to build that model correctly, so users can still claim rewards.

Today `requestReuseBenefits` wraps the single id with `arrayListOf(id).toList()`, and `receiveBenefits` passes `ids.toList()` into `WelfareReceiveModel`. Both hand the model a `List<Int>`. The model's constructor probably now expects an `IntArray`, likely so the ids serialize as a plain int array. The fix at both call sites is to convert with `toIntArray()`. I could build the single case with `intArrayOf(id)` instead, but keeping `arrayListOf(id).toIntArray()` mirrors the batch path and is a smaller edit. `toIntArray()` also produces a fresh array, so the doc note's promise still holds: later changes to the caller's `ArrayList` do not alter the request body. The note still names `toList`, though, so its wording needs a look.

One edge case is that an `IntArray` has no structural equality. If `WelfareReceiveModel` is a data class, `equals` and `hashCode` become identity-based for that field. Any test or code comparing models needs `contentEquals`. The other callers of `WelfareReceiveModel` still need checking too. A test should pin down three things. The serialized body for one id and for several ids should be a JSON int array in the original order. An empty `ids` list should give an empty array. Mutating the list after calling `receiveBenefits` should leave the sent ids unchanged.